The shopping cart's coupon amount lookup still asks the service for `app.core.coupon.api.CouponAmountApi`. Coupon calls are meant to go through the coupon API in `app.coupon.api.CouponApi` now. The cart should get its coupon amount through that interface, so coupon endpoints are declared in one place.

Right now `fetchCouponAmount(couponIds, amount)` in ShoppingCartViewModel builds a service from `CouponAmountApi`, which it imports from `app.core.coupon.api`. It calls `getAmountCount(couponIds, amount)`, passes the call to `requestSimple`, and hands back the LiveData. The only thing I want to change is which interface the service is built from. The plan is to call `createService(app.coupon.api.CouponApi.class)` with the fully qualified name and to delete the old import. The unused blank line stays where the import was. This only works if `CouponApi` declares `getAmountCount` with the same parameters and a return type that gives a `CouponAmountBean` resource. That still needs a check before I switch.

Other code also needs a look. Anything else that imports `CouponAmountApi` has to move too, if the old interface is going away. The cart's LiveData and error handling stay the same. A test should confirm that `fetchCouponAmount` reaches the amount endpoint through `CouponApi` with both parameters sent. It should also confirm that a failure still arrives as an error resource.